The home-screen defaults (the 15 landing shortcuts and the starting state of each home section) are built with collection helpers from `jr.s`, a package whose purpose is unclear, called through names like `Z0` and `q` that say nothing. Nobody can tell what the list building does. It should read as ordinary Kotlin standard-library list creation, with the same contents and order.

Today `landingShortcuts` is `s.Z0(s.q(...))` over fifteen `LandingItem` entries. `defaultHomeSections()` returns `s.q(...)` with one `HomeSectionState` per `HomeSectionKey` in enum order. `LANDING_SHORTCUTS` starts as a `LoadStatus.Success` wrapping those shortcuts, and the sections after it, such as `OTHER_SHORTCUTS` and `IMAGE_SLIDER`, start as `LoadStatus.Loading.INSTANCE`. From how they are used, `q` is probably a list-of builder and `Z0` a copy to a list. I'll replace them with `CollectionsKt.listOf` and `CollectionsKt.toList`, which is how Java calls the Kotlin stdlib functions. I'm not switching to `List.of` because it needs a newer Android API level. I'm not using `Arrays.asList` either, because that list is only fixed-size, not read-only: `set` still works on it. Keeping the `toList` copy leaves the shortcut list an independent mutable snapshot, as it is now.

There is also a Kotlin `defaultHomeSections()` next to `HomeSectionState` that maps every key to the default `Loading`. It disagrees with this version, which marks the landing shortcuts as `Success`, so that copy should go. Every caller then needs a look to confirm it resolves to this one. A test should check that `defaultHomeSections()` has one entry per `HomeSectionKey` in enum order, and that the first is `Success` holding 15 shortcuts in the declared order, starting with "/thirteenlandmarks". It should also check that the other sections start as `Loading`.